The doctor visit list can crash or show the wrong entries when new data arrives while a search filter is running. Filtering runs in the background while the list is being refreshed. Loading new visits should never disturb a search in progress, and results from an earlier search should not change under the user.

Right now `setData` clears `entities` and refills it in place, while `performFiltering` loops over that same list on the filter's worker thread. If a refresh lands mid-filter, the loop can hit a `ConcurrentModificationException` or see a half-filled list. There is a second problem with an empty constraint: `filteredList` is the `entities` object itself. So whatever `publishResults` does with it probably ends up pointing at the live list, and the next `clear()` would empty what is on screen. I want each filter pass to work on a stable snapshot, and I want `setData` never to mutate a list that someone else may hold.

I could synchronize `setData` and `performFiltering` on a lock, but that makes the main thread wait on the filter. Instead, `setData` will assign a fresh `ArrayList` copy to `entities`, and `performFiltering` will read the field once into a local `source` and use only that local. Older lists then stay unchanged once handed out. I need to check that `entities` is not declared final. A test should call `setData` during filtering and expect no exception. It should also check that results from an empty-constraint filter stay intact after a later `setData`.